When a trade account is saved and the app starts again, the account comes back without its broker, branch and trade server. The user then has to pick them again. A saved account should keep all of these across restarts, the same way it already keeps its branch name and key.

SavedAccountManager writes each SavedAccount as a JSON item with fields such as yybName, yybKey and isXy. It reads the same keys back when it loads the list. The account object probably carries broker, branch and server information too, but none of it goes into the item. After a reload, brokerId, branchId, serverHost and serverPort are lost. The fix is to persist these four fields next to the existing ones, on both the write side and the read side. On read I use optString with a null fallback, so entries saved earlier without these keys come back as null rather than an empty string. Whatever code uses these fields still needs a look, to confirm it treats null as "not chosen".

A test should save an account through saveAccount, then clear the singleton instance by reflection to simulate a restart. It then reads the list back with getAccountList and checks that all four values come back unchanged.